In PwdFoundActivity, the callback parameter of sendCode is named `lambda`. That name says nothing about when the callback runs. Readers have to trace the body to learn it fires only after the server confirms the code was sent. The parameter should get a name that states its purpose, with no change in behaviour.

Right now sendCode in PwdFoundActivity takes a `lambda: () -> Unit`. It reads the email from ilRgEmail and validates it. If the send request comes back with code 200, it shows the success dialog and then calls `lambda()`. Any other code shows `it.msg`, and a network failure does not call the callback, so the button stays enabled and the user can retry. The comment next to the call already explains this. The parameter name is the only thing that leaves it unclear, which is why I'm renaming it to `onCodeSent`. The type stays the same, and the call inside the function becomes `onCodeSent()`.

XnRegisterActivity has a near-identical sendCode with the same `lambda` parameter, so I'm renaming it there too to keep the two consistent. Because the parameter type is unchanged and callers probably pass a trailing lambda, those callers should need no edits. I still want to check that nothing passes it as a named argument. Since this is a pure rename, there is no new behaviour to test. The existing rule still holds: the callback fires only on 200.